On the store home page, each recommendation section shows only its title and its grid of books. The banner carousel and the navigator row, with entries such as ranking, genres and free, never appear, even when the server sends them for that section. Users lose the promoted banners and the quick links into other store areas. The section should render its banners first, then its navigator, then the title and books.

Right now `moduleModels` builds one full-span `TitleItemModel` for a `StoreRecommend` module, followed by a `BookGridItemModel` for each `Book` in `module.books`. It never reads `module.banners` or `module.navigations`, so that data reaches the controller and is then thrown away. The epoxy models for both already exist in the epoxy_models package. I'll put them ahead of the title and build the list with `listOfNotNull`, so an empty banner or navigation list adds nothing and a module without them renders as it does today. Each model gets an id keyed by the module index, just as the title is, so several modules don't collide. The navigator expects an `ArrayList` of `StoreNavigation`, so I'll filter `module.navigations` to that type. These generated models check their required fields when they bind. Because I'm building them by hand with `apply` and not through the generated builders, I also have to mark the required-field bit myself (`requiredFields` on the banner, `assignedFlags` on the navigator). Otherwise validation will probably fail.

The test should check that the home page shows exactly one banner model, with the expected banner ids in order, and one navigator, with the expected titles in order. It should also check that the first child of the list is the banner view. The repository mapping needs a look too: it should carry each module's books through as book entities, so the grid still renders next to the new rows.